Subscribers across the app still extend the old `com.melrefen.airlines.common.HandledSubscriber`, and some point at a `data.common` copy of it. The wanted outcome is that every call site, including `PointExCashController`, uses the shared `com.melrefen.airlines.data.common.CommonHandleSubscriber`. Then error handling for API calls comes from one consistent base, with no duplicated subscriber classes.

`PointExCashController` now builds two anonymous `HandledSubscriber` instances. One handles the `userManager.queryUserInfo()` result and takes the controller as its tag. The other handles the captcha send through `VerifyCodeSendRepo`, which goes through `RxLoadingTransformer.create()` and takes the fragment as its tag. The first overrides `onHandledError`. The work is to move this file and its siblings onto `CommonHandleSubscriber` in `data.common`. `PayOrderFragment` and the ticket, red-packet and avatar screens are making the same move.

I'm swapping the import and the two constructor calls and leaving the callback bodies alone. That only works if `CommonHandleSubscriber` keeps the same constructor taking an `Object` tag and the same `onHandledError`/`onHandledNext` hooks. I still need to check this, along with the exact parameter type of `onHandledError`. `PayOrderFragment` overrides it with `Throwable`, while `SearchViewModel` uses `ApiError`. A compile of the whole module should show any call site I missed. A behaviour check should confirm that the captcha error path and the user-info refresh still show the same handling as before.